The monthly bill model is still written as a generic product record. Bill screens read the amount due from "weight", the month from "name", the late fee from "price" and the order rows from "options", and a reader cannot tell what any of them mean. The bill should carry its real meanings, such as year-month, repayment money, late fee, discount, calculated repayment and orders, so the repayment and deduction code reads correctly and is harder to misuse.

In the red-envelope deduction result screen, the amount due comes from bnillInfo.getWeight(). It is logged as "cal_repayment_money" and parsed as a float. The screen subtracts checkPriceTotal from it. A null or empty value leaves the monthly amount at 0. A null bnillInfo or an unparsable string lands in the catch, which leaves the actual amount at 0. That logic is fine. The problem is that Detail names its fields after a product, so "weight" secretly means the calculated repayment money. I am renaming Detail's fields and accessors to bill terms, and weight becomes calRepaymentMoney. Keeping the old names and only adding comments would leave the trap in place, and an alias getter would leave two names for one value. So every caller has to move over together.

In this file I switch the log line and the parse to getCalRepaymentMoney() and keep the null and empty guard exactly as it is. I also update the worked example in the comment: "500.5" minus 50 gives 450.5. Several other places change with it. MyGoRefundActivity reads the refund amount, MonthlyBillCurrentActivity fills it from rate along with status, the finance detail screen binds its fields, and the order detail screen now uses getOrders(). Any callers I haven't touched still need a search for the old names. The existing CreditBillsTest should check that "151.5" travels under the new getter and still shows as "￥151.5元".